The experts conversation remote mediator no longer builds against the rest of the experts feature. It still imports the old `km` message and team types and calls the database and data source by names they no longer have. It also fills message, team-info and remote-key fields under old names. These neighbouring APIs have all moved or been renamed. The mediator should work against the current ones and keep its paging behaviour unchanged. That behaviour covers refresh clearing, remote keys, end-of-pagination handling and defaults for missing fields. Until then the conversation screen cannot page messages from the network into the local cache.

The mediator still depends on the old `km` package for `Direction`, `ExpertMessageDto`, `ExpertTeam` and `MessageType`. It reaches the DAO through `database.expertDao()` and fetches pages with `dataSource.fetchExpertsPage(pageKey = …)`. When mapping a DTO to an `ExpertMessageEntity`, it sets `messageDirection` and falls back to `Direction.SentByExpert`. It builds remote keys with `messageId =`, and it fills the team object from the page info using the `expertHomeTown`, `expertBio`, `expertFunFacts` and `expertProfilePhoto` parameters. The surrounding code now uses different names for all of these, so the file does not compile. The DAO interface also only now gains `clearRemoteKeys()`, which the refresh path already calls.

I want a pure realignment, not a redesign. The page response now carries typed messages and an `info` block whose fields are `team`, `expertName`, `teamName`, `homeTown`, `biography`, `funFacts` and `expertPhotoUrls`. `ExpertTeam` lives in the `experts` package and has a `NO_TEAM_ASSIGNED` companion value, so the existing fallback still resolves. The message type and direction come from `messaging`. I'll import `messaging.MessageDirection` under the alias `Direction`, much as the view model aliases it as `ExpertMessageDirection`, so the body reads as before. The team-info parameters become `homeTown`, `biography`, `funFact` and `expertPhotoUrl`, which match what the view model reads off the team information. The first fun fact and the first photo URL are still taken, and the photo stays nullable.

The one semantic point is the direction fallback. The old default was `SentByExpert`. The new enum speaks from the member's side, so the closest equivalent is probably `RECEIVED`. A message with no direction from the server should still render as coming from the expert, so I'll use `Direction.RECEIVED` and confirm the enum's meaning before I settle on it. The entity field is now `direction`, not `messageDirection`.

I could add compatibility shims that keep the old accessors. I won't. The DAO, data source and DTOs have already moved, and keeping two names around would just hide the next rename. So every call becomes `database.getExpertDao()`, and the fetch becomes `fetchExpertMessages(pageIndex = pageKey, pageSize = state.config.pageSize)`. Remote keys are built with `id =`. The rest of the body stays as it is. A null reply still ends paging. Refresh still clears remote keys and messages inside the same `withTransaction` as the inserts. Page 0 still stores a null `prevKey`. Keys are still made for every fetched message, even ones `mapToEntity` drops. The anchor, first-page and last-page key lookups keep their current logic and only change the DAO accessor.

Other pieces need checking too. The `ExpertDaoImpl` implementation of `clearRemoteKeys` has to exist and delete from the remote-keys table, and `deleteRemoteKeysQuery` must really target that table. I also need to make sure the `app.experts.model.ExpertMessageDto` I import is the same type the page response's `messages` list carries, or the mapping won't line up. Other call sites of the old `km` types probably need the same treatment, but I'll handle them separately.

Tests should pin down the behaviour that survives the rename. A DTO with a null direction should map to an entity with `RECEIVED`. A REFRESH should empty both tables and then insert the new page atomically. Remote keys should be looked up by message `id`, with a null `prevKey` on the first page. A null API response should return `Success` with `endOfPaginationReached = true`. The test should also confirm that missing info fields fall back to empty strings and `NO_TEAM_ASSIGNED`, and that a missing photo stays null.